When a one-time location update is requested, the fused request expires, but the LocationManager listener registered alongside it stays registered indefinitely if no fix arrives. That keeps GPS or network updates running and draining battery. The LocationManager updates should stop when the one-time request's expiry passes, and a repeated request should restart that window.

Today requestOneTimeLocationUpdate registers locationListener with locationManager.requestLocationUpdates on systemProvider, using LOCATION_TIMEOUT and a 10F distance. Nothing ends that registration if no fix comes. The fused request carries its own expiry, so only the LocationManager side leaks. This path also schedules no locationTimeout, so the receiver may get neither success nor timeout; I'll reword that comment to name locationTimeout rather than change the behaviour. I could add a separate Runnable field to cancel, but tagging the posted removal with locationListener as the token is simpler. HandlerCompat.postDelayed lets me pass the token. Calling handler.removeCallbacksAndMessages(locationListener) first means a new request replaces the pending end, the same way it replaces the registration.

The delay should be ONE_TIME_REQUEST_EXPIRATION_DURATION_MS, which is probably the value the fused request already uses. I still need to check that nothing else posts on this handler with locationListener as its token, because that call would cancel it too. I also need to check whether the fix path already calls removeUpdates. A test should confirm that removeUpdates runs after the expiry when no fix arrives. It should also confirm that a second request before expiry pushes that removal back to the new deadline.